The police test job's location-picking step waits a fixed second before every tap on the locate button. It does this because the app drops a permission-guarded tap that comes within a second of the previous one. That blind wait slows every add-screen run, and it hides the real timing rule inside one helper. Picking a location should work reliably without this fixed pause.

Right now pickLocation(String, Class) calls driver.settle(1000) before opening the map picker. The Javadoc explains why: the app ignores a permission-guarded tap that lands within a second of the previous one, which is usually the photo tile's tap. So every caller pays a full second even when no guarded tap came just before. The workaround also lives only here. Any other flow that taps two guarded controls in a row would hit the same silent drop.

I'd rather handle that debounce once, where taps are issued, probably in the driver or the shared tap path. Then a tap waits only as long as needed since the last guarded tap. I'm not sprinkling settles into each helper. With that in place, this helper drops the sleep and the long comment and keeps just the one-line description. The other files need checking so the new timing applies to every guarded tap. A test should cover a photo tap followed quickly by a locate tap and confirm the map picker still opens and PLACE shows.